StopContinuation, and the other suspend-state classes in the repository package, extend an unclearly named base class, app.coroutines.c_2, rather than the standard Kotlin coroutine continuation base. This is hard to read and does not tie into the Kotlin coroutine runtime. They should extend the standard base directly.

StopContinuation currently extends app.coroutines.c_2. Its constructor takes a c_2 as the calling continuation, hands it to super, and stores the IncidentRepository in outer. It also keeps two objects, which IncidentRepository reads and writes directly within the package. The state-machine shape is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl expects, so I'll extend that instead and type the constructor's continuation parameter the same way. The sibling classes in this package (PersistContinuation, SaveContinuation and others) and LiveChatLoadContinuation, which uses a different ab.c_2, get the same treatment. I'll swap the type outright rather than keep c_2 as an alias or subclass, because that would leave an opaque name in place and two unrelated bases.

The constructor's continuation parameter is typed as ContinuationImpl rather than a plain Continuation, which is stricter. I need to check that IncidentRepository and the other callers actually pass ContinuationImpl instances. The fields and the package-private comment stay as they are. A test should confirm that a new StopContinuation is a ContinuationImpl, that outer is the given repository, and that the parent continuation reaches super.